Setting a pre- or post-concat color matrix on an image sticker does nothing visible until something else happens to rebuild the sticker's color matrix. A filter set on a sticker should apply and notify listeners right away, so the sticker re-renders with the new tint.

Right now setPreConcatColorMatrix and setPostConcatColorMatrix on ImageStickerLayerSettings only store the field. Their docs say so openly: the new value takes effect only on the next updateColorMatrix call. So getColorMatrix keeps returning the old matrix, and probably no COLOR_FILTER event fires, until some unrelated setter triggers a rebuild. I'll make each setter call updateColorMatrix after assigning, and rewrite both doc comments to say the matrix is rebuilt at once. I'm doing this rather than asking callers to rebuild by hand, because every caller would forget it. Passing null should also just rebuild without the extra matrix. I still need to check that updateColorMatrix dispatches COLOR_FILTER exactly once per call, because my test assumes it.

The test adds a sticker to LayerListSettings and drains the pending events. It then sets a half-scale matrix as the pre-concat matrix. It asserts that getColorMatrix's array equals the filter's array, and that exactly one COLOR_FILTER event came out.